The settings screen's analytics calls build events through the tracker's hit builder using single-letter methods (a, b, c on a nested b builder) whose meaning is unclear. A reader cannot tell which value is the category, the action or the label, and these calls probably do not line up with the analytics library's documented event-builder API. I want every settings click event written against the library's named event builder. The same category, action and label values should still be sent, so existing reports keep matching. The same cleanup is wanted across the other screens that send tracker events.

Today `SettingsActivity.onClick` sends one event per tapped view: the still-wallpaper entry, similar wallpapers, magical finger, reset, about, and back. Each call chains `new HitBuilders.b().a(...).b(...).c(...).build()`. By position, the strings are "SettingsEvents", then "Click", then a per-button label such as "CreateStillWallpaper" or "About us". Going by the order of arguments, `a` probably sets the category, `b` the action and `c` the label. The names don't say so, though, and they probably don't match the library we build against. That makes this code hard to read and fragile to compile.

The fix is to use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, keeping every string exactly as it is. One alternative is a small local helper that wraps the tracker call. Since the same builder pattern repeats in the audio-checked listener, the more-menu listener, the magic-finger listeners and the wallpaper activities, a helper is tempting. But a plain one-to-one substitution keeps each call site readable against the library documentation and avoids adding a new abstraction in the middle of a mechanical rename. I don't want to change behaviour. The About branch still starts `AboutActivity` before sending its event, and the reset branch keeps its preference writes as they are. The magical-finger branch keeps its logic: launch the app if it is installed, otherwise open the store page only when an activity can handle it.

The other callers with the same pattern change together, or the build breaks: the more-apps, recommend-wallpapers, still-wallpaper and detail-preview activities, plus the listener classes. Anything else using the old builder form still needs a search across the project. A test should send each settings click through a fake tracker. It should assert that the recorded category is "SettingsEvents", the action is "Click" and the label is the per-button string, "About us" included with its space, so that no category and label get swapped in the rename.